In the floating-player service, the field that holds the overlay's root container is called relativeLayoutParent. The name suggests a RelativeLayout, but the field is a LinearLayout looked up by the id rootLayout. Readers are misled about what the view is. The field should get an accurate name, with no change in behaviour.

In ForegroundService the field relativeLayoutParent is declared as a LinearLayout. It is assigned from layoutView.findViewById(R.id.rootLayout) and then given an empty click listener so taps on the overlay are consumed. The name suggests a RelativeLayout and a "parent", and neither fits. Anyone reading the click-listener setup has to check the declaration to see what it really is. Matching the field name to the layout id, rootLayout, is the clearest choice. I prefer that to a name built around the type, because the type could change later while the id is what ties the field to the XML.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all move to the new name, and the type stays a LinearLayout. Any other uses of the field elsewhere in the service probably need the same rename, so I'll search the class for them. A new field name does not clash with the R.id.rootLayout constant. Nothing new needs a test. Success means the code compiles and the overlay still swallows taps as before. I'm doing the same cleanup for the unclear positionn field in VideoPlayerActivity.